The monitor picker bar swaps its left and right arrow icons when it is highlighted or unhighlighted, but it picks those drawables by raw numeric resource IDs. Once resources are renumbered, for example after adding a drawable, the bar can show the wrong image or fail to find one. The bars should keep showing the correct icons for each state whatever the resource numbering is.

Today `setViewHighlight` in `MonitorPickerBarLayout` loads both `leftIcon` and `rightIcon` with `ResourcesCompat.getDrawable(getResources(), 2131231044, null)` when highlighted and with 2131231045 when not. Those literals only match one particular generated R table, so any change to the drawable set can silently move them. The same method already uses `R.color.value_text_00ef` and `R.color.highlight_view`, so R is reachable here and nothing needs importing. I plan to replace each literal with its named entry: 2131231044 becomes `R.drawable.left_icon` and 2131231045 becomes `R.drawable.right_icon`. Both icons keep sharing one drawable per state, exactly as now. The names read oddly against that, but I am not changing which image appears. The tint switch on `backgroundColor` and the `setColorFilter(null)` calls stay as they are.

The same kind of literal drawable ID appears in other views too: the iris subclass's `leftIcon2`/`rightIcon2`, `ToastView`, `MonitorSliderBar`, the clip list items, the camera control parts, the progress binding and `MonitorAutoFocusSlider`. Those all get named references as well, and some files may need an R import. Literal dimension and string IDs such as 2131166426 still need a look later. A test should inflate a picker bar, toggle `setViewHighlight` both ways, and check that each icon's drawable matches `left_icon` or `right_icon` for that state.